After a buyer picks a colour, a size and a quantity on the product page and adds the item to the cart, the cart line is stored correctly, but the cart badge elsewhere in the app does not reliably show the new count. A quantity of 3 should make the badge read 3 right away, without leaving and reopening the screen. Writes to the wishlist and to the local cache probably have the same stale-observer problem. Observers of these tables need to see every insert, and a test should guard this.

The product-detail test already chooses a variant, calls addToCart with a quantity of 3, and checks that cartDao().getAll() holds a single line with qty 3 and unitPrice 820. It never checks what an observer sees, so it cannot catch a badge that stays stale. The badge's cartCount sits on the main screen's view model, and the name of its class (i4.h_2) is unclear. I plan to build one in the test from shop, cart, customers and the network provider cast to NetworkRepository. Then, after the add, I will wait until main.cartCount.value equals 3.

The cause is probably in the insert paths. CartDao.upsert, AppDao.putCache and the wishlist helper's addToWishlist and insertAll call the insertion adapter directly inside CoroutinesRoom.execute. In that form, observers of the table seem not to be told about the write. I will wrap each insert in runInTransaction on the database, so that the end of the transaction prompts the observing queries to run again. Patching the badge instead, for example by having the view model re-read the count after addToCart, would only fix this one screen and leave the wishlist and the cache with the same gap. Fixing the shared write path covers every caller. Other write methods such as updateQty still need a look to see whether they share the problem.

One cleanup in the test is needed. The local val product shadows the product package, so the qualified reference product.PlaceOrderBlock probably resolves against the variable instead of the package. I will import PlaceOrderBlock and call it by its simple name in both phone-validation calls. Those checks stay the same: "12345" gives "Enter a valid mobile number", and "+880 1711-000000" gives "ok".